When the Shop tab on the home screen sends a user to sign in, and probably also to a purchase screen, the outcome never returns to the tab. After a successful sign-in the requested bundles page does not open. Whatever those screens report should reach the tab that is showing, so the flow can carry on.

The tabs hosted by HomeActivity open sign-in and purchase screens through the navigators. Those navigators start the screens for a result from the activity, not from the fragment. So when the result comes back, the activity's onActivityResult receives it. HomeActivity does not override that method, and the fragment never sees the request code it is waiting for, such as StorefrontFragment's authentication code. I'm handing the result on from the activity to the tab that is showing, via shownFragment cast to Fragment. That is simpler than rewriting the navigators to launch from the fragment, which would touch every caller. The safe cast covers the case where nothing is shown or the shown item is not a Fragment. I call super first so the activity's own requests keep working.

The method is deprecated, so it needs a Deprecated annotation and a suppression at the call. The test should build the home screen and trigger a product deeplink on the Shop tab. It should find the sign-in request among other started activities, such as the notifications permission, then sign in and feed back RESULT_OK. It then checks that AycrStartReadingActivity opens with product id 9900.